The one-click login token listener no longer matches the login fragment it drives. It reaches into the fragment for the phone number display, the cached identity case, the presenter and the login scene, but refers to them by names the fragment no longer uses, so this class stops the build. I want the listener to use the fragment's current member names while behaving exactly as before: the phone number shows early, the identity case is created once and reused, the gender-based register-or-profile branch still runs, and the scene is still passed along.

The listener does all its work through `fragment.loginFragment`. In `onTokenValidate` it stores the phone number and writes it into a text view on the fragment. On login success it lazily creates an `OneLoginIdentityCase`, keeps it on the fragment, sets a new callback each time and calls `startAuthorize(processId, token, authCode)`. In that callback, a non-negative gender sends `selectGender` and `registerPersonInfoPhone(authCode, "一键认证")` to the fragment's presenter. Otherwise it builds a `RegisterUserInfoActivity` intent and adds the fragment's scene under the extra key "scence". `onPhoneNumber` updates the same text view again.

These are the fragment's fields, so they must use the fragment's current names. The fragment now calls the phone text view `phoneNumberText`, the cached case `oneLoginCase`, the presenter that handles gender and registration `presenter2`, and the scene `loginScence`. The listener still uses the old names, so it no longer compiles. This class is the only file I plan to change, so the fix is to rename every access here to match the fragment, not to touch the fragment.

I keep this as a pure rename. I could add accessor methods on the fragment, or move the state into the listener, but either would spread the change into another file and alter the structure. The listener already reaches straight into the fragment's fields. The comments here say the case is created once and reused, and that resetting the callback on each success means only the latest token and gender are used. Keeping the same null check on the renamed field keeps that behaviour. The intent extra key stays the string "scence" even though the field is now `loginScence`. That key is read elsewhere and must not change. The Chinese label passed to `registerPersonInfoPhone` also stays as it is.

Before committing I need to confirm that `presenter2` is the one that actually has `selectGender` and `registerPersonInfoPhone`. The name suggests the fragment may hold more than one presenter, so that still needs a look. I also want to check that `phoneNumberText` is the same kind of view that accepts `setText`. Every reference must be renamed in all ten places, including the second `setText` in `onPhoneNumber` and the `startAuthorize` call outside the callback. Otherwise one stale name keeps the build broken.

A test should pin down the following. After `onTokenValidate`, the fragment's phone text shows the given number, and it updates again on `onPhoneNumber`. Repeated login successes reuse one identity case instance. A non-negative gender sends `selectGender` and `registerPersonInfoPhone` to the presenter. A negative gender starts the profile activity with the fragment's scene under the "scence" extra when it is set, and with no such extra when it is null.